The blocking theme lookups still go through the app's own coroutine2 context holders, AppDispatchers.EMPTY here and DefaultContext in MainActivity, just to pass an empty coroutine context. That is extra indirection. These lookups should use the standard empty coroutine context directly, with behaviour unchanged.

Right now currentThemeMode calls BlockingKt.runBlocking with AppDispatchers.EMPTY and a CoroutineTask (id 22) bound to the activity. It blocks the calling thread until the stored ThemeMode comes back. MainActivity does the same blocking read with DefaultContext.INSTANCE through CoroutineBuilders.runBlockingIn. Both holders probably wrap an empty context, so Kotlin's EmptyCoroutineContext.INSTANCE should behave the same. With an empty context, the blocking builder keeps using its own event loop on the caller thread. I still need to confirm that AppDispatchers.EMPTY really is empty and adds no dispatcher or element before I swap it. Otherwise the threading of the theme read would change.

I'll swap the import and the argument here, and do the same in MainActivity. Leftover uses of the coroutine2 holders elsewhere still need a look before anything there can be dropped. A test should pin that currentThemeMode still returns the stored mode synchronously on the calling thread.